The credit bubble cells still take the old money type and format their text with the in-house template helper. Other screens have already moved to the newer amount type and the Phrase library. AmountBubbleItem should accept the current amount type and fill its "amount" placeholder with Phrase, so it fits the rest of the code.

Today AmountBubbleItem keeps a Money field, takes Money in its constructor, and builds its text with a TextTemplate. The template is the re_credit_content_bubble_text_amount string, whose "amount" key is filled with amount.format(Money.SYMBOL_AMOUNT_FORMATTER). The related cells are moving off Money and TextTemplate together: DateAmountBubbleItem and LateBubbleItem switch to Amount2, and several classes switch to Phrase. Leaving this one on Money would stop callers from handing it the same amount object they pass to its siblings. So I change the field and the constructor to Amount2, use Amount2.SYMBOL_AMOUNT_FORMATTER, and build the text with Phrase.from(...).put("amount", ...).format().

The null guard stays as it is. As the comment says, isNull() is not checked here, unlike DateAmountBubbleItem, and I keep that behaviour. Phrase is strict: it should throw if the key is missing from the template or if the template has a placeholder that is never filled. The resource probably needs a look to confirm it has exactly one "amount" placeholder. Every caller that builds AmountBubbleItem with a Money has to pass an Amount2 instead. A test should check that a non-null amount produces the template with its symbol-formatted value in the "amount" slot.